In the pause popup, clicking Close plays the click sound twice. Every other button, the music and sound toggles included, plays it once. Each click should play the sound exactly once, so the popup's audio feedback is consistent and the close button stops sounding doubled.

Right now `handleEvent` in `PausePopup` calls `playClickSound()` at the top, before the switch on `cmd`. The "hide" case then calls it again, so closing the popup plays the click twice. The "music" and "sound" cases only get the single call from the top. The comment above that call presents it as intentional for all commands, but it overlaps with the per-case call in "hide". I could instead delete the call inside "hide" and keep the shared one. I'm moving the call into each case so every command owns its feedback explicitly. It also means commands that shouldn't click, like any unhandled `cmd` reaching the switch, stay silent.

In "sound", the click now plays before `soundOn` is flipped and `SoundManager.setSfxMuted` is called. Whether it's audible when unmuting or muting depends on the muted state at that moment, and I still need to check that. Any other cases in the switch that I haven't gone through yet also need their own call if they relied on the shared one. A test should dispatch "hide", "music" and "sound" and assert exactly one click per event.